The line-break check in the auto-fitting text view is hard to follow. The character that ends a line is called `firstChar`, the character that starts the next line is called `lastChar`, and the variable that records the widest measured line is called `widthLimit`. Anyone reading the fitting logic is misled about which character gets tested and about what the width value means. The wanted outcome is that the names match what the values actually are. Fitting behaviour, including which sizes are rejected, must stay exactly the same.

Within the size test, for every line except the last, and only while `sized` is false, the code reads the character at `lineEndIndex - 1` and stores it in `firstChar`. That is the last character of the current line. It then reads the character at `lineEndIndex`, the first character of the following line, into `lastChar`. `isWordBreak` looks only at its first argument, checking for a space or a hyphen. So the character named "first" is really the line's end, and the one named "last" is really the next line's start. The comment on `isWordBreak` already says it tests the character ending a line, which contradicts the parameter name. Also, `widthLimit` is not a limit. It accumulates the largest `getLineRight - getLineLeft` over all lines and becomes `textRect.right`.

I am going to rename these to `lineEndChar`, `nextLineChar` and `maxLineWidth`, both in `isWordBreak` and at its call site. I considered dropping the unused second parameter. I am keeping it, because `isWordBreak` is public and may be overridden or called from elsewhere, which still needs a look, and Java parameter names do not affect callers or overrides. Renaming keeps the signature intact.

Nothing about behaviour should change. The bounds guards (`line < lines - 1`, `lineEndIndex > 0`), the early `return 1`, the int casts in the width calculation, and the `textRect.right` assignment all stay as they are. A test should check that text breaking mid-word before the first size change is still rejected, that breaks at a space or hyphen are accepted, and that `textRect.right` still equals the widest line width.